Several call sites use declarations that do not exist yet, so the module does not compile. Among them are the host a view wrapper adapts to, a state holding a packed-offset start, an offset animator, and an action that sets a progress inside a coroutine scope. These need to exist with the shapes the callers expect, so the build succeeds and the animation and progress code can run.

Today this file ends with HandlerConsumeBlock, a class that implements suspend (Any?) -> Unit by handing the value to its handler. Nothing here yet describes what a ViewWrapper adapts a view to. Nothing describes a value state carrying a Long start for an offset animation, or an animator that moves a Long-packed offset to a target with a Float spec and speed. A state with a settable progress is also missing, as is the lambda that sets that progress. I'm adding each of them in the smallest form the callers need. ViewHost is an empty interface. LongValueState extends ValueState, which probably has to be open for that, so it still needs a look. OffsetAnimator and ProgressState are plain interfaces.

For the progress setter, I follow the same pattern as HandlerConsumeBlock. I implement suspend (CoroutineScope) -> Unit directly, so the object can be passed to the new CoroutineScopes.runScoped wrapper around coroutineScope. It takes a completion continuation because the construction sites pass one. I keep that argument but ignore it, with a suppression, since the suspend call supplies its own continuation. A test should run the action through runScoped and check that the state's progress equals the given value whatever completion was passed, including null. It should also check that LongValueState keeps its value.